The viewability show task still uses placeholder names that say nothing about their role. The constructor takes hashSet, jSONObject and nowMs. The background method takes objArr. In finish, the hub is called bridgeManager and the loop variables are next and next2. onPostExecute takes obj. This makes the "skip sessions updated after this snapshot" logic hard to follow and easy to misread when comparing it with the check task. I want names that say what each value is (session ids, the snapshot JSON, its timestamp, the hub, the slot, the session), with behaviour left exactly as it is.

ViewabilityShowTask passes the host, a set of session ids, a JSONObject snapshot and a long to its ViewabilityTask superclass. doInBackground returns null when the snapshot matches the last one sent. finish does nothing beyond advancing the queue when the string is empty. Otherwise it takes AdSessionHub.instance and walks its slots. For each slot whose id is in sessionIds and whose session's lastUpdateTime is not later than this.timestamp, it marks the session AD_STATE_VISIBLE and invokes setNativeViewHierarchy on the WebBridge. The parameter and local names are the only problem. The constructor's nowMs does not match the timestamp field it feeds. bridgeManager does not match the AdSessionHub type. next2 hides that it is the AdSession of the current slot.

I'm renaming the constructor parameters to sessionIds, json and timestamp so they line up with the fields the superclass exposes. I'm also renaming the params and result arguments, the hub local, and the slot and session locals. I'm not restructuring the loop into an enhanced for or merging the conditions. I'd rather keep the iterator form and the two nested ifs so this stays a pure rename, and so it reads in parallel with ViewabilityCheckTask. That task differs in always serializing the snapshot, in marking sessions not visible rather than visible, and in skipping sessions already not visible, and the existing comments rely on that contrast. The null check on the hub, the >= comparison, and the bridge call's arguments all stay as they are. finish's own parameter str is probably fine to leave for now.

The same placeholder names appear in ViewabilityCheckTask, ClearTask, TaskQueue.enqueue, DbConfig's constructor and MainThreadRunnable, so those get the same treatment. In MainThreadRunnable, typing the getValue results as Boolean probably needs a look at how initialized and recording are declared. No behaviour changes, so existing tests should pass as they are. A useful pin is still worthwhile: a show task with an older timestamp than a session's lastUpdateTime must not touch that session, and an equal timestamp must.